Sorting SeatItem objects breaks or gives inconsistent results when some items have no AreaCategoryCode. One order throws a NullPointerException, and the other silently skips the category check. Null codes need a consistent, symmetric ordering so that sorts work reliably.

Right now compareTo only compares AreaCategoryCode when this item's code is non-null. If this item's code is null, the category step is skipped entirely and comparison falls through to whatever follows. If this code is non-null but the other item's is null, String.compareTo is handed a null and throws. So a.compareTo(b) and b.compareTo(a) disagree, which violates the Comparable contract and can make sorting throw or misorder.

I'll handle the case where either code is null before calling compareTo. If exactly one is null, the null one sorts first (-1 or 1). If both are null, they tie on this field and comparison continues to the later fields, as two equal non-null codes would. I could use Comparator.nullsFirst, but an explicit branch fits the existing style. A test should cover both directions with one null code, two nulls, and two non-null codes, and check the signs are symmetric and nothing throws.